The activity listener that forwards lifecycle events into scripts is hard to read and maintain. The names it sends are built at runtime through a string-decoding helper with computed arguments, so nobody can tell from the source which event fires when an activity goes to the background or comes back, or what prefix goes on the name passed to scripts. I want the going-to-background event, the main coming-to-foreground path and the "app." prefix written plainly, so that event names can be searched and checked in review. The code also needs to build against the renamed script-context and shuffler members.

The listener currently produces every event name by calling decodeString with an empty string and an integer computed from calls such as AndroidCharacter.getMirror, TextUtils.getTrimmedLength or ImageFormat.getBitsPerPixel. onIdle sends one of these names with the activity and args. The other callback sends one when its parity check on step takes the non-91 branch. The dispatch path puts a decoded prefix in front of eventName before it calls ScriptContext.access$2600 and queues a CjClosure8Dispatch. You cannot tell any of these values from the source, which is the whole problem.

I'm replacing those spots with literals: "background" in onIdle, "foreground" in the non-91 branch, and "app." as the prefix. A lookup table or a set of named constants would also work, but each name has a single call site. Plain literals keep the code greppable and match how the related config classes now read their JSON keys. I'm leaving the index and counter bookkeeping as it is because it doesn't affect which name is sent. The other branch of the foreground callback still calls decodeString, and I'll look at it separately.

Some renames have to land in the same change. The queueing call on scriptContext becomes post rather than postRunnable, in line with the other script-context renames such as findAction. The decoding loop uses the shuffler's renamed static fields, scratchIndex and shuffleCounter, in place of position and offset. The loop logic stays the same: it starts at 4, XORs each char with the char at index modulo 4 and with the counter times cipherKey, and returns the string from offset 4. I'll confirm that CharShuffler and ScriptContext actually expose those names.

A test should check that onIdle sends exactly "background" with the same activity and args. It should check that the foreground path, when it takes the non-91 branch, sends "foreground". It should also check that the name handed to access$2600 and to the dispatch is "app." followed by the event name.